In the My Jobs page header, the "Page Refreshed" row does not line up its cells as intended. Each cell in that row asks for vertical alignment "botton", which is a misspelling. Browsers ignore it, so the label, timestamp, spacers and refresh icon fall back to default alignment. These cells should sit at the bottom, and the My History page should behave the same way.

In MyJobServlet, the header row holds the "Page Refreshed" label, a spacer, the bold formatted date, another spacer and the refresh_enabled.gif image that links back to the servlet. It is built from five CellFormatBean instances, and each one is given setVAlign("botton"). That is not a valid valign value. It probably goes out as-is in the rendered cell, where browsers drop it and use their default vertical alignment. So the text and the icon may not share a baseline, even though the code plainly meant them to be bottom-aligned. The fix is to change the string to "bottom" in all five calls.

I could pull the value into a shared constant or a small helper that builds a bottom-aligned cell, since the repetition invites this. But this is a typo correction, and keeping it to a literal swap makes it easy to review. MyHistoryServlet has the same header block with the same five misspelled calls, so it needs the same correction to keep the two pages consistent. Other servlets may copy this pattern, and a search for "botton" across the project is worth doing. A test could render the header and assert that every cell in the refresh row carries a bottom valign and that no "botton" appears in the output.